In the news detail screen, and in the other web view screens, a page reached by following a link to a different site can still call the jsObj bridge and read session and user information. Only pages on the same host as the originally opened page should have the bridge.

Today NewsDetailFragment creates the JsBridge as a local during web view setup and registers it once as "jsObj". When shouldOverrideUrlLoading sees an http or https link, it simply calls webView.loadUrl, so the bridge stays attached whatever host the next page is on. I want the bridge kept as a field. Before each of those loads, I'll compare the target's host with the fragment's own url. On a match, the interface is added again. Otherwise it is removed.

A static host-comparison helper on JsBridge lets X5WebViewFragment and WebViewFragment share the same check, and they need the same edit. Null URLs should count as no match. Subdomains count as different hosts. A test should follow a link to another site and confirm the bridge is gone, then follow one back to the game's host and confirm it returns.